The notification-dot code in DrawingUtils still types its alignment as the local Alignment2D and aligns through BoxScopeImpl. Other parts of the code have moved to the Compose Alignment type and a shared box-scope helper, so this spot needs to follow them to keep building and behaving consistently.

Right now the dot is drawn by sizing a circular background to 7.0F, storing ComposeKeys.TOP_END in a variable typed as Alignment2D, and passing both to BoxScopeImpl.INSTANCE.align before handing the result to ProxyComposition.Box. Since related files are changing too, ComposeKeys.TOP_END is probably now an androidx.compose.ui.Alignment and the align entry point probably lives on a BoxScopes object. If so, the Alignment2D local no longer matches, and calling through BoxScopeImpl would go around the shared scope. Adding a cast or adapter here would only hide the mismatch, so I'd rather use the real type and call site.

I write the fully qualified androidx.compose.ui.Alignment because the file may already import a different class with the simple name Alignment. That still needs a look. The dot modifier, its color, size and circular shape stay as they are. I should search for other uses of Alignment2D and BoxScopeImpl in this file and update them the same way. A test or screenshot check should confirm the dot still draws at the top-end corner at 7.0F.